When a wrong-typed element is added to a typed reference list, such as the PDU or FlexRay TP node references of a FlexRay TP connection, the TypeMismatchException gets the offending element and the expected type in swapped positions. Its report is then wrong. Callers and error messages should see the expected type and the actual element correctly.

In the element-add check of this class, when an element is not an MINPduARRef or an MIFlexrayTpNodeARRef, the code throws TypeMismatchException with the element first and the expected class second. The exception's constructor probably takes the expected type first and the actual object second, as javax.jmi.reflect.TypeMismatchException does (it is referenced fully qualified in one of the sibling classes). With the order reversed, getExpectedType and the message probably describe the wrong things. A handler reading the expected type could get an element instance instead of a Class.

The fix is to swap the first two arguments and keep `this` last. I do not want to add a wrapper or helper, because many generated model classes repeat this pattern. The same swap is needed across all of them, including the one that passes a local elementType variable. The instanceof check and the break stay as they are. A test should add a wrong-typed element to each list and assert that the exception's expected type is the reference interface's Class and that the offending object is the element itself.